The display list node type is now shared, with one set of walking and removal operations used everywhere. DisplayChangeQueue still calls the old per-class names for stepping through its display list and for detaching a node's second renderer, so it no longer matches the node type it iterates. Bring DisplayChangeQueue in line with the shared node so it builds again. Every walk must keep its current direction and order: stage updates, refresh, deactivate, commit and depth-ordered insertion must behave exactly as they do today. Removal must still be harmless when the second renderer is already out of its list.

DisplayChangeQueue walks its displayList in two directions. Most loops start at getTail() and step with getPrev(): the two-phase stage update split on a negative zOrder, refreshAll, the replay loop, deactivateAll and commitAll. The search loop near the middle of the file and the depth-ordered insertion, which starts at getHeadNode(), step with getNext(). Removal calls detach() on node.secondRenderer when node.fallbackChildren is this queue. The shared node now offers nextNode(), previousNode() and unlink(), and each returns null at the SentinelNode or does nothing when the node is already detached.

The risk is direction, not names. The old names read as if walking from the tail means going backwards, so a literal rename of getPrev to previousNode would look right and reverse every walk. Elsewhere RenderManager walks from getTail() with next(), which is becoming nextNode(). So the direction this queue called "prev" is the node's next link. I map getPrev to nextNode and getNext to previousNode throughout, which keeps the order of every traversal as it is. I do not reverse the loops or swap getTail and getHeadNode to make the names read naturally. That would also change which end each walk starts from, and the comparisons in the insertion loop depend on the walking direction. The comment in the second stage-update loop names the method it reads before requestStageUpdate, so it needs the new name too.

Two points need care. In the stage-update loops the cursor is advanced before requestStageUpdate runs, and that order has to stay, because the update may move or unlink the current node. For removal, unlink() only touches the links when the node is attached, so calling it on a second renderer that is already out of its list is still a no-op. The existing comment about the NullPointerException depends on that. SceneNode4's fields are now called fallbackChildren, zOrder and secondRenderer, which this file already uses. I should still check the rest of the file and other callers for any remaining getPrev, getNext or detach calls on ObjectNode.

Tests should check that requestStageUpdate is called in the same order as before. That covers the split in the first loop, where negative-zOrder children are handled first and the second loop takes the rest. Inserting at several depths should give the same list order as before. refreshAll, deactivateAll and commitAll should each visit every child once. Removing a node whose secondRenderer is already detached must not throw, and a walk must end when it reaches the sentinel.